The vertical sand-mining tool misbehaves in two cases. Once the player has turned far enough that the yaw leaves the -360 to 360 range, it picks the wrong facing. Aiming at nothing still reports a successful harvest. Facing should be correct for any yaw, and a miss should report failure.

Right now getFacing casts player.field_70177_z to int and adds 360 once if the result is negative. The existing comment already admits this only works while yaw stays above -360. The entity's yaw accumulates as the player spins, so it can easily sit at -450 or 800. Large positive values could also fall outside the range the rest of the quadrant mapping expects. Reducing with % 360 first bounds the value to -359..359, and the existing single +360 then lifts any negative remainder into 0..359. I prefer this to a loop, since it is one bounded step. The sibling tools (TalStoneMineV, TalStonePlace) need the same change so all the tools agree on facing.

In the harvest routine, success is decided only by failCount < 27. When the ray hits nothing and pos is null, probably no attempts are counted, so the check still passes. Requiring pos != null fixes that, and the other mine and store tools need the same guard. Tests should pin down that yaw -90, -450 and 270 land in the same quadrant, and that a null ray hit returns false.